The Dagger factory classes implement an interface imported under an unclear short name, `d_2`, which comes from a different package in different modules. They should all declare the standard Dagger factory interface instead, so the classes read plainly and agree with each other.

This factory, `UICommonUsecaseModule_Companion_ProvideGetSimpleSunriseGraphRotationDegreeFactory`, implements `d_2`, imported from `M7`. Its `get()` returns the result of `provideGetSimpleSunriseGraphRotationDegree()`. Sibling factories import a `d_2` from `ig`, `H7` or `y6`, so the same role is spelled several ways and the name says nothing about its purpose. I am replacing the import with `dagger.internal.Factory` and changing the implements clause to match. The body stays as it is, including the comment about one shared instance. A local alias would only add another layer, so I am not using one.

The other factories need the same swap. Where a class uses the generic form, such as `WidgetIcon_Factory` or `WidgetBackground_Factory`, I keep the type argument. This class stays raw, which still compiles. I also need to check that nothing else in `o4` or elsewhere still relies on the old `d_2` types. A build of every touched module, plus a check that each factory is assignable to `Factory`, should cover it.